Calls to `line` over the stub and tie carry the line number and the x/y selector in the opposite order from what the interface expects. Both are ints, so nothing fails to compile, but the servant silently receives swapped values. Stub and tie should follow the interface's order: `inXorY`, then `inLineNumber`, then `inPoint`.

Right now the tie reads `inLineNumber`, then `inXorY`, then `inPoint`, and passes them to `target.line` in that order. The stub writes in the same order, so the wire format is consistent. The problem is where it meets `Test3Interface`: the interface probably declares `line(inXorY, inLineNumber, inPoint)`, so every caller's first int lands as the wrong argument. I still need to confirm the interface signature. Because the types match, only the behaviour is wrong.

I'll switch both sides together to `inXorY` first. That means the read order and the `target.line` call in the tie, and the stub's signature, its `write_long` order, the remarshal retry, the null-`ServantObject` reentry, and the local `__servant.line` call. If I swap only one side, the tie reads each int into the other's slot. The comments naming the order on both sides need updating too.

A test should call `line` with distinct `inXorY` and `inLineNumber` values, both remotely and colocated, and check that the servant gets each one in the right slot.